The category screen's helper code needs to read and update the screen's state: the sort and filter selections, whether a filter is applied, the total count, the loaded product list, the view binding, the paging scroll listener and the main-thread handler. It also needs to send the category click event. That code now lives outside `CategoryActivity`, but the activity keeps all of this private, so the helpers cannot compile against it. Make exactly what they need reachable from outside the class, in the same way as the search-detail screen. Category browsing, sorting, filtering, paging and tagging must behave exactly as before.

Today `CategoryActivity` keeps its working state private. That includes `sortFilter`, `functionFilter`, `skinTypeFilter`, `colorFilter`, `sortSelectedIndex`, `filterApplied`, `totalCount`, the lateinit `binding` and `endlessScrollListener`, the `productSummaries` list and `mainHandler`. `sendCategoryTagging` is private as well, and it only forwards to `EventTracker.sendApClick` with the category and name. Code outside the class that drives paging, filter results or the count header therefore cannot touch any of this. `SearchDetailActivity` and `MyHistoryViewModel` are being reshaped the same way, with logic in separate helpers that reach into the owning class. So the category screen probably needs the same treatment for its own helpers, likely the scroll listener and the product-loading path.

The simplest fix is to drop `private` on exactly the members those helpers use. That leaves them at Kotlin's default public visibility, which matches what the search-detail screen does. I could pass each value into the helpers as a parameter or add accessor methods, but the helpers also write state back: they set the sort index, flip `filterApplied` and update `totalCount`. Plumbing callbacks for each of those would add a lot of surface without changing behaviour. I am deliberately not widening members the helpers don't need. `brandFilter`, `benefitFilter`, `ingredientFilter`, `spfFilter`, `paFilter`, `changeLoginStatus`, `productListAdapter` and `listHeight` stay private, which keeps the exposed set as small as I can.

There are a few edge cases. `binding` and `endlessScrollListener` are lateinit, so any outside caller that reaches them before they are assigned will throw. The helpers should only run after the activity has set these up. `productSummaries` is a `val`, but the list itself is mutable. Outside code that changes it should do so on the main thread, and the adapter should probably be notified from there too, which is what `mainHandler` is for. Writes to `sortSelectedIndex` and `sortFilter` must stay consistent with each other, because the activity reads both when building requests.

Nothing else in this file changes. The callers in the other files must be updated to use these members. A test should confirm three things. The first is that sorting, filtering with `filterApplied`, endless paging and the total count display act as they did before. The second is that `sendCategoryTagging` still sends the same category click event with the same arguments. The third is that the floating event view still hides and shows through `mainHandler` as before.